The localisation helper still lives in the old `messages` package under names like `get` and `getTooltip`, and other parts of the code already use the relocated `i18n` version. Move TitledConfigPanel onto it so every panel resolves titles and descriptions through one consistent helper.

Right now TitledConfigPanel imports Messages from the `messages` package. `getLocalizedName` calls `Messages.get(titleKey)` on every call, and `getDevName` calls `Messages.getTooltip(titleKey)`, so both strings come from the same key. The helper is moving to the `i18n` package and its methods are being renamed. The plain lookup becomes `translate`, and the tooltip-style lookup becomes `translateRaw`. Because this class still points at the old package and old names, it has to follow.

This is a rename only. I keep the same key and the same split: the name comes from the translated title and the dev name from the raw/tooltip entry. Titles stay uncached. Sibling classes such as KeyedConfigPane, Outcome, WcagCategory and ColumnBuilder get the same mapping, which keeps things uniform. I still need to check that `translateRaw` returns exactly what `getTooltip` did. A small test should assert that, for a known key, `getLocalizedName` and `getDevName` match the values they produced before.